Some callers cannot currently modify the hourly and daily forecast lists on the weather object, because those lists are exposed read-only. Other callers want today's and yesterday's daily forecast as plain property reads, not method calls. Both kinds of caller need to work.

Right now `WeatherObject` declares `hourly` and `daily` as read-only `List` types. Code elsewhere in the project probably wants to add, remove or reorder entries in place, for example to merge or trim forecast days. A read-only list type blocks that. Changing both fields to `MutableList` is the smallest fix, and it keeps the serialized names "hourly" and "daily" as they are, so deserialization should be unaffected. Assigning a read-only `List` to these fields will no longer compile, so I still need to check every place that sets `hourly` or `daily`.

Today's and yesterday's forecasts exist only as `getDailyToday()` and `getDailyYesterday()`. I am adding `dailyToday` and `dailyYesterday` as properties that delegate to those functions. I pin their getter names with `@JvmName`, because the default getter names would clash with the existing functions on the JVM. A test should check that each property returns the same result as its function, including null when no entry matches.